The shared Compose lambda holders for our dialog screens have backticked names full of dollar signs, and their members are called lambda_1, lambda_2 and so on. That makes call sites unreadable. Give the objects and their lambdas plain names that say which label or button content each one provides.

In this file the object is named `ComposableSingletons$MkyChannelsFragmentScreenKt`. It holds two cached composableLambdaInstance values, lambda_1 and lambda_2. A comment on each says it is the label of the "yes" button or the "cancel" button. I am renaming the object to ComposableSingletons and the members to yesButtonContent and cancelButtonContent, and I am doing the same in the sibling dialog screens. I leave the integer keys (1281728512, 1809122562) and the lambda bodies untouched, because the composer matches groups by those keys, so a rename must not touch them. The trace strings inside the bodies may still quote the old names. They are only labels, and I leave them alone.

Several files now declare an object called ComposableSingletons. That only works if each file sits in its own package, so I still need to check the packages. Every reference to the old object and member names has to be updated, probably in each screen file. A compile of those screens is the real test.